The per-block world generators name their working position `copy`, and in the lava generator also `copyState`. The name wrongly suggests a duplicated block or state, when it is really the offset position being tested and written to. Rename it consistently so the snow-tree and lava-magma loops read clearly. Generation behaviour must not change.

In `genSnowTrees` the loop covers a 24x24 area. At each offset from `pos` it builds a `BlockPos` called `copy`. If the block above can take snow, is air, and the block itself is `BlockLeaves`, it sets snow above with a random layer count from `ConfigPerBlock.snowHeightFactor`. The name `copy` misleads: nothing is copied, since the position is just the cell being examined. `LavaMagmaGenerator` uses the same idiom with `copy` and `copyState`, so I'm renaming both files together to `target` and `targetState` so they stay consistent.

This is a pure local rename. I keep the loop bounds, the condition order, the `rand.nextInt` call and the placement flag `0` exactly as they are. That way the sequence of random draws, and therefore the world output for a given seed, is unchanged. Nothing outside these methods refers to these locals, so no other code needs updating. A test, if one is wanted, only needs to confirm that generation with a fixed seed produces identical blocks before and after.